The filter tree does not react properly when the filter list changes. Adding a filter or editing an existing one through the filter dialog should update the tree right away: a new filter appears, and an edited one shows its changes. Users need the view to stay in sync with what they just saved.

ClientEventListener is the owning FilterTree's EventHandler. Today it passes onOpened and onClosed on to generic handleOpened and handleClosed calls and ignores the IndexEvent. The filter list's listeners are now told whether a filter was added or edited, probably through these same two callbacks, since the new FilterEditDialog reports to a FilterListenerList. I read opened as "a filter was added" and closed as "a filter was edited". So onOpened calls owner.onFilterAdded() and onClosed calls owner.refreshSelectedFilter(). I keep reusing the existing handler interface rather than writing a new listener type, so the wiring in FilterTree stays as it is. I update the class comment so the odd opened/closed naming is explained.

FilterTree needs onFilterAdded and refreshSelectedFilter, and the old handleOpened and handleClosed probably go away; callers still need a look. A test should check that saving a new filter calls onFilterAdded and that editing one refreshes the selected filter.